Every screen and adapter that turns its stored int and char tables back into strings keeps its shared working state in its own holder class, under a different name. That state is a lock, a loop index, two block halves and the key and round helpers. There are at least four holders, and the helper names differ too. The campaign-tracking fragment is one of the callers. All of them should share one common holder, so the duplicates can go and no two routines can touch the same static fields under different locks. Decoded output must not change.

In this fragment the block decoder works on 4-char blocks built from pairs of ints. It takes a lock on StringCipher.lock and resets StringCipher.index. It keeps the two halves in StringCipher.left and StringCipher.right. It calls StringCipher.permuteKeys on a cloned copy of stringKey before and after each block, and StringCipher.roundFunction inside the 16 rounds. The final swap and the mixing with keys[16] and keys[17] come last. Other classes repeat the same pattern with their own holders. TokenPayAdapter also uses StringCipher, but calls the round helper feistel. CardFamilyFragment uses IndicatorDecodeState and StringDecodeState, and InvoiceSavedContractsFragment uses CipherState. None of this is wrong on its own. It is duplicated and inconsistently named, so I want everything to go through one class, common.DecoderState.

The consolidation is not only cosmetic. Once several routines share one static index, they must also share one lock. If one caller moved to the common index but kept locking a private holder, two decodes could advance the same index at once and corrupt each other's output. So in each file I switch the lock, the index and the halves together, never one without the others.

I could have kept StringCipher and pointed the other holders at it. But the name StringCipher doesn't fit the XOR-style and pair-round decoders in the other classes. A neutral holder in a common package is the clearer home. Its helpers are reverseKeys and round, so every reference in this method changes. That means the lock, index, left, right, the two key calls around each block, and the round call inside the loop. I also add the import for common.DecoderState.

The risky part is behaviour, not names. The old method was permuteKeys and the new one is reverseKeys. I need to confirm the common version does to the key array exactly what permuteKeys did here. Because it runs once before and once after each block, it probably restores the array's order between blocks, and decoding depends on that. The same goes for round: it has to match both roundFunction here and feistel in TokenPayAdapter, or one of the two callers will decode differently. The clone of stringKey stays, so the static key table is still never changed. The rest keeps its current form. That covers the right and left shifts that split the ints into chars, the shift by 16 on the way in and the unsigned shift on the way out, and the final length i that drops padding.

Other places need attention too. Every remaining reference to StringCipher, IndicatorDecodeState, StringDecodeState and CipherState across the project has to go, probably along with those classes themselves once nothing uses them. A comment in TokenPayAdapter still mentions StringCipher, and the comment in this method still talks about permuteKeys. Those are worth updating so the text matches the code. The file is called from UI code, so merging all the decoders onto one lock means they now serialize against each other. These are short loops, so I expect the contention to be negligible.

A test should pin down that, for fixed input tables, each decoder returns the same strings as before. It should also check that stringKey is unchanged after a call. Decoding a value that spans several blocks should give the same result as before, which catches a key helper that doesn't undo itself. A concurrency test should call two different decoders from several threads at once and check that every result matches the single-threaded one. That would catch any caller left on a different lock over the shared index.